Some filter edge cases are untested, or possibly mishandled. These are a BetweenFilter with a null lower bound, a CompareFilter on a property the item lacks, a case-insensitive LikeFilter whose pattern holds a backslash escape such as "ea\\w%", and Lucene translation of exact string equality and nested And/Or/Not filters. Each should give the correct, consistent result and be covered by tests.

Today FilterTest covers only the ordinary cases: bounded BetweenFilter ranges, CompareFilter on an existing "size" property, LikeFilter patterns without escapes, and ContainsFilter. Several inputs that callers can plausibly build are unchecked. A BetweenFilter with null as its lower bound should probably act as open-ended and pass the item whose size fits under 7. A CompareFilter on "moon", which the item does not have, should simply not pass rather than throw. A case-insensitive LikeFilter with "ea\\w%" should match the name "Earth". I will probably need to see how the pattern is turned into a regex, because a backslash sequence could be mangled or rejected on the way.

I am pinning each of these down with a single assertion next to the existing ones, not writing separate test methods, so the behaviour matrix stays in one place. The Lucene translator tests also get exact string equality on "name", an And holding a nested Or, and the notMars filter run through stringSearch. Together these show that in-memory and translated filtering agree. Any translator or filter code that fails these cases still needs a look and a fix.